In the right menu drawer, the methods that notify or refresh the Recent, Live Stream and Local Video pages look up their fragment in the tab pager with bare numbers (0 and 1) or with ID_CHANNEL_OF_PLAYLIST_SEARCH, an identifier that is not a pager position. Each call is guarded by an instanceof check. So if the tab order changes, or that identifier does not match the page's index, the refresh does nothing and gives no error. Each lookup should reach the page it means regardless of tab order, and the initial layout setup should state which layout it builds.

Today notifyRecentChannelChange asks fragmentAdapter for index 0. notifyUserChannelChange and refreshUserChannel ask for index 1. notifyLocalChannelChange and refreshLocalVideo ask for ID_CHANNEL_OF_PLAYLIST_SEARCH. Every caller then checks the fragment with instanceof before acting on it. If the index is wrong, the check fails and the method returns without doing anything. The worst case is the local video lookup: it uses the same family of IDs that showNextLayout uses to pick flipper layouts, not the adapter's page index, so it only works if the two numbers happen to match. Separately, the constructor calls showNextLayout(0, ...), and only the comment explains that 0 means ID_FAV_CHANNEL.

The fragment classes already declare their own page index: RecentFragment.POSITION, LiveStreamFragment.POSITION and LocalVideoFragment.POSITION. I'll use those in each lookup, so the index sits beside the class it describes and changes with it. I could have added named constants in this view or fixed the one bad ID. But that would keep a second copy of the tab order here, and it would drift out of step the same way. The instanceof guards stay as they are, as a backstop.

For showNextLayout, I'll pass ID_FAV_CHANNEL by name. The comment already says it equals 0, so behaviour should not change, and I'll trim the comment so it no longer explains a magic number. The note about building the tab layout first still holds. It matters because fragmentAdapter and pager are created there and used elsewhere without null checks.

Before I trust this, I still need to confirm that the adapter builds its pages in the order those POSITION values declare. If Recent is not at RecentFragment.POSITION, the guard will hide the mismatch just as it does now. I should also check that the old literals 0 and 1 equal the new constants, so Recent and Live Stream keep working. Tests should build the drawer and call notifyRecentChannelChange, notifyUserChannelChange, refreshUserChannel, notifyLocalChannelChange and refreshLocalVideo. Each should confirm that the matching fragment's method actually runs, rather than being skipped by the instanceof check. The local video paths matter most, since their old lookup was the suspect one.